The lazy fields in the hourly forecast adapter have names that end in "$delegate", and similar odd suffixes turn up elsewhere. Examples are the history fragment's view-model field, its numbered view cache, and observer classes like TemperatureScaleObserver4. These names are hard to read and search for. Give them plain, descriptive names that say what each holds. Behaviour must not change.

In HourlyForecastAdapter, the sunrise and sunset values are each held in a kotlin.Lazy field. The fields are named sunrise$delegate and sunset$delegate and are built from SourceValueProvider with 0 or 1. The bind code reads both fields into locals, calls getValue() to get the Clock values, and uses them to decide whether the hour counts as daytime. The "$delegate" suffix says nothing about the data and is awkward to type and search for. I'm renaming the fields to sunrise and sunset. Renaming the locals or dropping the unused kProperties lookups would be a bigger change than this rename needs, so I'm leaving both alone. Inside the bind method, the local Clock variable named sunrise now has the same name as the field. That is legal Java, and the field is always read through this, so behaviour is unchanged.

Both fields are public, so every outside reference has to be updated in the same pass. I still need to search the project for any uses I haven't found. The same cleanup covers HistoryFragment. There, historyViewModel$delegate becomes historyViewModel, viewCache2 becomes viewCache, and the numbered observers get History-prefixed names. A test should check that sunrise and sunset still resolve to the right provider values, so that day and night are classified exactly as before.